The controller stub's transaction handling disagrees with its proxy: code 5 answers with the duration while the proxy reads a state. The stub also probably fails to compile, because the methods it dispatches to are not all declared. Code 5 should return the state, and the stub should build.

Today `$gO$uMC` in BaseStub switches on the transaction code. For case 5 it calls `getDuration()` and writes that int into the reply. ControllerProxy sends code 5 from `getState()` and reads the reply as the state, so the two sides disagree on what that code carries. I'll make case 5 call `getState()`, matching the proxy's codes, rather than renaming the proxy method. The reply layout stays the same: `writeNoException` followed by one int.

The switch probably also calls `start`, `getAspectRatio` and `release` for transactions 1, 7 and 13. Those names need a declaration somewhere, so I'll declare them as abstract methods on BaseStub that throw RemoteException. The proxy calls codes 1 and 13 `play` and `pause`, so I'll add a comment saying these are the implementation's names for those codes. Because the abstract methods throw RemoteException, `$gO$uMC` has to declare it too. I still need to check that callers of `$gO$uMC` and the overridden base signature in XayMFGCM allow that checked exception. A test should round-trip code 5 through the proxy and the stub and check that the state value arrives unchanged.